The embedded web view does not honour its setting to block JavaScript dialogs. When blocking is on, a page's alert, confirm or prompt is still handed to the default dialog handling instead of being suppressed, so the page may still show a dialog or be left waiting on a result. The view is also built on the application context rather than the hosting activity, which does not fit a view that lives inside an activity. Blocked dialogs should be quietly dismissed with the page getting a cancelled result, and the view should be tied to its owning activity.

Right now each of the three dialog hooks in the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt, returns false when jsDialogBlocked is set. Returning false tells the WebView the client did not handle the dialog, so it falls back to its own default dialog handling. The flag therefore does nothing useful. It suppresses no dialog, and the JsResult is never resolved by our code. The intent, as the comment puts it, was to gate the dialogs, so the check has the wrong effect.

The fix in each hook is, when blocked, to call result.cancel() and return true. That reports the dialog as handled, so nothing is shown, and it settles the script's pending call right away: confirm sees a cancel and prompt gets no value. Just returning true without resolving the result would probably leave the page's script stuck, so the cancel matters. When the flag is off, each hook still defers to super. Separately, all three constructors currently pass context.getApplicationContext() to WebView. I'll pass the given context through, normally the activity, so the view and its lifecycle callback match that activity. The cost is that the view now holds the activity, so whoever owns it should destroy it when the activity goes away. The callers that create it still need a look to confirm they pass an activity and clean up.

A test should check that with blocking on, all three hooks return true and cancel their result without showing anything. With blocking off, they should behave as default. Construction should keep the supplied context as the view's context.